The order detail screen for couriers does not work against the libraries the project depends on. It calls helpers, adapters, the image viewer, the router and logging through short names whose meaning is unclear. It relies on Kotlin synthetic view access. It imports the chat screen class and the conversation and event types from packages that no longer match the rest of the app. The screen should use the real public APIs of those libraries and the app's current shared interfaces, and keep behaving exactly as it does now. That behaviour covers debounced buttons, the photo viewer, delivery and service flows, scan results and opening a chat.

This activity drives the whole order detail page. It sets up the delivery-photo, station and remark lists. It fills the top and bottom areas by order state and wires the action buttons through a debounce helper. It opens a full-screen image viewer when a photo is tapped, handles the scan result in onActivityResult, and opens a chat when a conversation-created event arrives. Every one of these touches a third-party API, and each call goes through a short, unclear name: f_2.b, t_2.i, e_2.k, c.a().b(...).d(...), g4.f_2 with a method called a, j0.a_2.c().a(...), and adapter methods X and Y. Views come from kotlinx.android.synthetic. None of this matches the APIs the rest of the module is moving to.

I map each call to its public equivalent and keep the arguments as they are. The debounce helper becomes ClickUtils.applySingleDebouncing, logging becomes LogUtils.i, and routing becomes ARouter.getInstance().build(...). The viewer becomes Transferee.getDefault, and a photo tap calls apply with a TransferConfig that carries the Glide loader, the URL list and the tapped index, then show; onDestroy calls destroy. For the adapters, setList replaces the contents, setNewInstance replaces the photo data, and the click listener becomes OnItemClickListener.onItemClick. I take the synthetic plugin out. For each view the file uses I add a lazy findViewById property under the old snake_case name, so the bodies stay readable and barely change. A lazy property keeps whichever view it finds first. The station layout replaces the top group's children, so I still need to check that each lookup there runs after its layout is in place.

Some changes follow from shared interfaces. The conversation type now comes from app.db, and ChatEventListener and EventBusUtil come from app.event. The callback is onEvent instead of onCEvent, so I also fix the comment that names it. OrderView's "no photos" callback becomes showNoImages. showPickUpStations now takes a list of non-null PickUpInfoBean, probably so it fits setList's element type. These signatures must match OrderView and ChatEventListener exactly, so those interfaces and OrderPresenterImpl need a look. The spacing keys on UploadDeliveryActivity.SpacesItemDecoration are now reached through keys.getTopKey() and the matching getters, and UploadDeliveryActivity is changing in the same way.

I stop importing ChatActivity. The intent names it by class name string, so this module does not compile against the message module. Both chat branches still put the ConversationInfo under "conversation". The single-conversation topic still ignores resultCode, and the customer-service topic still opens only on SUCCESS.

The confirm logic for completing a service moves out of the lambda into UploadDeliveryListener(data). That listener must keep the split: repair orders pass only orderNo to the upload-repair route, and every other type passes the whole order as "orderDetail" to the inspect route. The inner MenuItemClickListener goes away too, but showDeliveryMenu still needs an equivalent. Its scan option starts the scan screen for a result, and code outside the activity cannot read the private scanRequestCode. So I add a companion getRequestCode, and onActivityResult still compares against that same value. The 1111 result still routes to direct delivery with orderData's orderNo.

A test should pin down several things. Tapping a photo opens the viewer at that position. The scan menu item starts the scan screen with the request code the activity checks, and a RESULT_OK with codedContent reaches connectDevice. Each chat topic opens ChatActivity with the conversation extra, and the service topic does so only on SUCCESS. The completion confirm routes repair and non-repair orders differently. An empty station list leaves the adapter's earlier contents alone, and onDestroy unregisters the same chatTopics array it registered.